The chat job tests cover the dialogs list and marking messages read from the list, but nothing checks the two flows people use most. One is opening a conversation from the list, seeing its history and the other person's name, and sending and receiving messages in it. The other is writing to the seller from a product card. We need tests for both, run against the stub server, so that breakage in either is caught. The product flow also needs the open-chat use case to be available from dependency injection with the caller's router.

ChatJobsTest already signs in a user, opens the chat tab through a `ChatTab` container, and checks the selling messages list against peers that talk to the stub chat server. The last existing test checks that reading marks messages read for the writer. No test goes past the list. No test opens a conversation, types into it, or starts a chat from a product, so a regression in `DialogFragment`, `DialogViewModel` or `SendMessageDialog` would pass unnoticed.

The main obstacle is dependency injection. The real `DialogViewModelDefinition` needs a `ScreenFetchHelper`, which in turn needs `HomeScreens`, and those are not wired up yet. That is why the test has to provide its own `conversations` module. It builds `DialogViewModel` the same way, from the room id and router parameters and the injected collaborators, but passes a `ScreenFetcher` whose product, own-product and user screens all throw `AssertionError`. I prefer throwing to returning a dummy `Screen`. If the conversation tries to navigate to a product or profile while this test runs, the test should fail loudly rather than pass on a fake screen. The analytics module has the same problem, because it depends on `AppsFlyerEventReceiver`. For the product flow I provide an `AnalyticsEventReceiver` that is an `AnalyticsComposer` with an empty receiver list. Each test loads only the module it needs through `loadKoinModules`. I should check how the `JobTest` base resets Koin between tests, so that these overrides do not leak into other tests.

For the product flow, the test runs what the product card's "write to the seller" action runs. That means resolving `OpenChatUseCase` from Koin with `parametersOf(router)`, using the router of the shown `ChatTab`. Today `utilsModule` has no binding for it, so I add `OpenChatUseCaseFactory(this, it)` next to the other factories there. I use `factory` rather than `single` because the use case depends on the router passed in, and one cached instance would keep the first caller's router. The call passes a `SendMessageInitData` built from the stub store's product 1: the owner id, the "product" source, and a `SendProductContext` with the id, price, "UAH", name and an empty image.

The conversation test (job48) has Olena write first, signs in user 2, and waits for the message in `SellingMessagesListFragment`. It then clicks the first row of the list's `RecyclerView`. The test pins these outcomes:
- `ConversationFragment` shows the history text and the name "Olena".
- Opening the conversation sends a MARK_READ for user 2.
- Typing into `R.id.input` and clicking `R.id.send` makes Olena receive that exact text.
- The server room then holds both bodies, in order.
- A message Olena sends afterwards appears in the open conversation.

Together these cover loading history, outgoing messages and live incoming messages.

The seller test (job49) waits until `SendMessageDialog` has a view before touching it, since the dialog is shown asynchronously. It fills `R.id.message`, sends, and waits for Olena to receive the text. It then checks the server's room "2_1". The first stored message must carry `context_item_id` equal to the product id, and the last must be the typed body. That pins the ordering: the product context goes first and the user's message second.

Edge cases include clicking the list before the view holder is bound, which is why the test waits for the list text first. Another is a conversation that is opened with no product screen available, which the throwing fetcher covers. The `int` helper from the stub server reads the numeric field, so the context id comparison does not depend on how the field is encoded as JSON.